The channel logo flavour variable in ExtendedBingeWatchDataQuery is typed as ListOrder, which is the list-ordering enum and has nothing to do with image flavours. Callers who want a particular logo flavour have to pass an ordering value, and its rawValue is what gets sent as channelLogoFlavour. The same mistake exists in the other queries that take channelLogoFlavour and contentFolderChannelLogoFlavour. The flavour parameters should take the image flavour input type, so the compiler only accepts real flavours and the server gets a flavour string it can understand.

Right now ExtendedBingeWatchDataQuery imports api.input.ListOrder and uses it as the type argument of the v1.c_2 wrapper for channelLogoFlavour. That type shows up in three places: the query constructor, the field in Variables, and the Variables constructor. When the variables are marshalled, the code checks whether the wrapper's b flag is set. If it is, it casts the wrapper's a value to ListOrder and writes its rawValue() under "channelLogoFlavour", or writes an explicit null if a is null. The cast and the declared type agree with each other, so everything compiles. The trouble is that the type itself is wrong: a flavour slot is being filled with a list-ordering enum.

The fix is to use api.input.ImageFlavour, the input type meant for image flavours, wherever ListOrder appears in this file. That means the import, both constructor signatures, the Variables field, and the cast in the marshaller. I considered loosening the parameter to a generic enum or to a raw string. I'm not doing that, because the rest of the file already works with typed input enums and their rawValue(), the same way it handles ContentType. Keeping the type strict means the compiler catches any caller that still passes an ordering value.

The marshalling behaviour should stay exactly as it is. A wrapper that isn't flagged is skipped, a flagged wrapper holding null writes an explicit null, and a flagged wrapper with a value writes its rawValue string. channelLogoWidth, channelLogoHeight and thumbnailHeight stay primitive ints, as the constructor comment says, because the query declares them Int!. The null checks through xj.a0.j on the wrappers are unchanged too, so callers still have to pass a non-null wrapper even when it holds nothing. One assumption I'm relying on: ImageFlavour exposes rawValue() like the other input enums. I should confirm that rather than take it for granted.

This isn't confined to this file. VodRootCatalogueQuery, EventDetailsRelatedContentQuery and ChannelListWithCursorsQuery all carry the same ListOrder-typed channelLogoFlavour variable, and the first two also carry contentFolderChannelLogoFlavour. They need the same type change so the queries stay consistent with one another. Every call site that builds these queries currently passes a v1.c_2<ListOrder> and will stop compiling. Those call sites need to construct real flavour values. I'll also look at the query documents or schema to confirm that channelLogoFlavour is declared with the flavour enum type.

For tests, I want one that builds ExtendedBingeWatchDataQuery with a present ImageFlavour and checks that the marshalled output has channelLogoFlavour set to that flavour's rawValue. A second should use a flagged wrapper holding null and confirm an explicit null is written. A third should use an absent wrapper and confirm the key isn't written at all. The same three cases are worth checking for at least one of the other queries, to show the change is consistent across them.